The content lambdas in the flashcards dialog talk to the composer through single-letter calls such as A, O, T, f, h, J, d0 and p(false), and they compare remembered values against an unclear U.l_2.a sentinel. Readers cannot tell what these calls do without the comments next to them, and the comments have to explain each letter again. I want this file, and the sibling content classes, to use the standard Compose runtime composer vocabulary so that the skip, group, change-check and remember steps read for what they are. Behaviour must not change.

Both branches of DialogContentLambda do the same thing. When the low two bits of changed equal 2 and composer.A() is true, they call composer.O() and emit nothing. Otherwise they open a group with T and a fixed key, check the inputs through f or h, read the slot with J, and build a new StudyDeck when a check reports a change or the slot holds U.l_2.a. They store it with d0 and close the group with p(false). The logic is fine. The difficulty is that none of these names says what it does, so the comments carry all the meaning.

I'm mapping each call to its Compose runtime name. A becomes getSkipping and O becomes skipToGroupEnd. T becomes startReplaceGroup, and p(false) becomes endReplaceGroup, which takes no argument. J becomes rememberedValue and d0 becomes updateRememberedValue. f becomes changed and h becomes changedInstance. The sentinel comparison becomes Composer.Companion.getEmpty(), which needs an import of androidx.compose.runtime.Composer. I'm not wrapping the composer in a helper or adding a local alias for the sentinel. Using the real runtime names makes the code line up with Compose documentation. The sibling classes get the identical renaming: StudyScreen, ItemLaunchContent, and ElevatedPageCardContent, where composer.P_2 becomes getCompoundKeyHash(). That keeps the whole package consistent. The composer variables stay typed as U.p_2, so I still need to confirm that U.p_2 exposes these methods under these names.

The details have to survive exactly. The first branch checks both action and state with changed. The second checks action with changed and the FlashcardSet with changedInstance, so f and h must not be swapped. The non-short-circuit | stays, so every check still runs and records its state. The group keys 350408352 and -1561150238 stay as they are. The StudyDeck constructions keep the cast of errorState to U.a0_2 and the trailing 2 in the first branch, and the 3 in the second. The sentinel check is an identity comparison, so getEmpty() must return the same object that U.l_2.a held. Otherwise every recomposition would rebuild the action, or a first composition would treat an empty slot as a stored value.

The comments get rewritten with the new names so they stop explaining letters. The remarks about the isBlank flag and the title-only flag keep their meaning.

A test should pin down three behaviours in each branch. First, when changed has low bits equal to 2 and the composer is skipping, only skipToGroupEnd runs and nothing is emitted. Second, with unchanged inputs and a filled slot, the stored StudyDeck instance is reused. Third, when action or state changes, or when the slot is empty, a fresh StudyDeck is stored through updateRememberedValue and the group is closed exactly once.